The Realm query-results type is called `LotoDatabaseResults2`. That name suggests it only holds `LotoDatabase` rows. In fact it is the generic results collection used for every model: `LdDangChuyenDi`, `ContactLoto`, `Viet88Account` and others. Its name should say what it is, so that readers are not misled by query code across the app.

In this receiver, a Realm query on `LdDangChuyenDi` filtered by `groupId` returns a `LotoDatabaseResults2`. The code checks its size and, if it is non-empty, opens a transaction unless one is already open. The same type comes back from `RealmQuery.q()`, `findAll()` and `RealmUtils.findAllEqualTo` for contacts, accounts, "khong" records and transfer records. It is plainly Realm's general results collection, and the "LotoDatabase…2" name is just wrong. The fix is to rename the class to `RealmResults` and update the import and local type here.

The other option is to leave the class alone and only add a comment. I reject that, because the misleading name shows up at every call site. The rename has to reach every file that imports or declares the type, including fields like `RealmResults<ContactLoto>`, because the project will not compile if any reference is missed. Some files import the class twice or three times. Those duplicates can stay as harmless repeats for now. Behaviour stays the same, so a successful build plus the existing flows around the `groupId` lookup are the real check.